The match event models have been reworked. The match event data now holds its list under a new name. Card, goal, shootout, other and substitution events now carry two player names: a full name from the player's tag and a short name from the statistics feed. Assists and each substitution side get the same pair. The match event mapper still reads the old field names, so it no longer builds. It needs to read the reworked models while producing the same timeline and detail card as before: same ordering, same default selection, same card types and same player-name formatting. Screens showing match events depend on this.

Right now `MatchEventMapper` takes its event list from `data.events`. Every event lookup reads from that one list: `buildEventItems`, the default id picked in `findSelectedEvent`, and the `firstOrNull` match on the selected id. For cards it switches on `event.card` in three places: the detail card's type, `getCardText`, and the timeline item type. Names are built with `formatPlayerName` and `formatSecondaryName`, which take a primary value and an alternative. Card players come from `player` and `playerAlt`. Goals use `scorer`/`scorerAlt` and `assist`/`assistAlt`. Substitutions use `playerIn.name`/`playerIn.nameAlt` and the same pair on `playerOut`.

The reworked domain classes rename all of these. `MatchEventsData` exposes `matchEvents`. `CardEvent` has `type` instead of `card`. Every player-bearing event has `playerFullInfo` and `playerShortInfo` as `PlayerName` values. `GoalEvent` adds `assistPlayerFullInfo` and `assistPlayerShortInfo`. A substitution holds `inPlayer` and `outPlayer`, each with its own full and short info. Nothing in the mapper's behaviour needs to change. It just has to read the new fields, so the work is a faithful rename at each read site.

I could add an adapter that turns the new models back into the old shape, or rewrite the name helpers around the new types. Neither is worth it. The helpers already take a preferred name plus a fallback. The tag name as preferred and the feed name as fallback fits the old primary/alternative split exactly. I'll pass full info first and short info second everywhere. I do still need to check that the receiver and parameter types of `formatPlayerName` and `formatSecondaryName` accept `PlayerName`. If they were declared on some other type, they need adjusting too.

Some behaviour has to survive the rename exactly. The `when` on the card type keeps the same branches. The detail card maps `YELLOW` and `RED` and throws for any other value, while the timeline silently skips such events. I'm keeping that split as it stands; it isn't part of this task. A goal without an assist now arrives with empty assist names, so `formatSecondaryName` should probably still produce an empty assistant for empty input. The default selection still takes the first event when `data.isAscending` holds and the last otherwise, now from `matchEvents`. I need to confirm how `isAscending` relates to the match-in-process flag in the new data class. `first()` and `last()` throw on an empty list, which was already true. Break and other events still match an id but get no detail model, so they yield null.

Other branches of `createDetailedEvent` and `buildEventItems` need a quick look for any further old field reads. These are the shootout, match start and match end handling. Callers that construct the event data probably need updating as well.

A test should cover several things. Null data gives no widget. A finished match lists events in source order and a live one lists them newest first. Without a selection, the expected end of the list is detailed. Each card type maps to the right detail and timeline type. Player names prefer the full info and fall back to the short info. An event with no detail model gives a null detail.